Renaming or deleting a user video filter preset goes to the wrong operation. The view model's delete dependency is typed as the use case that renames, and its rename dependency as the one that deletes. The rename action also builds parameters that do not fit the use case that renames. Renaming should rename the preset and deleting should delete it.

Today VideoFiltersViewModel types deleteUserVideoFilterPresetUseCase as DeletePresetUseCase and renamePresetUseCase as PresetInvokeThirdUseCase. The rename branch of UserFilterAction (ordinal 6) builds RenamePresetParams(filterId, name) and launches renamePresetUseCase with it. The class names mislead, and it is unclear why they read this way. The use case that calls renameUserVideoFilter is DeletePresetUseCase, and its DeletePresetParams carries the id and the new name. PresetInvokeThirdUseCase is the one that calls deleteUserVideoFilter. So the two operations are crossed.

I will swap the two constructor types and correct the class KDoc. I will keep the property names, because call sites read them by name and the names describe intent. Renaming the use case classes would fix the labels but touch much more code. The rename action has to build DeletePresetParams(filterId, name) instead. I still need to check a few things. The ViewModelFactory (case 0) passes these arguments in positional order, so its order must match the new types. The delete action's parameter type must fit PresetInvokeThirdUseCase. A test should pin two things: renaming a user filter reaches renameUserVideoFilter with the id and the new name, and deleting reaches deleteUserVideoFilter with only that filter's id.